The print plugin's error codes are raw numbers scattered across several classes. The task runner, the bitmap callback and the settings task all set or compare 1000, 1001, 1002 and 1003 directly. Printer already declares named values for these codes, but they are private instance fields, so nothing outside Printer uses them. A typo in one of these literals would compile and quietly break the error-to-callback mapping. The codes should be defined once and referred to by name everywhere, with no change to the numbers themselves or to the callback codes users receive.

Right now PrintOperationsTask resets printer.lastErrorCode to 0 before it starts. After each operation it checks the field against 1000, 1001, 1002 and 1003, and those become callback codes 2, 4, 5 and 1 with their messages. Its catch blocks write 1000 for JSONException, 1002 for CallServiceException and 1001 for SdkException. In handlePrint it writes 1000 when printContent is empty. After waiting on printer.lock, it checks for 0 to decide whether the bitmap is ready. BitmapCallback writes 1001 and 1002 when setBitmap fails. PrintSettingsTask writes 1000 on a JSONException, and its comment describes that code by number. Printer declares STATUS_OK, ERROR_JSON, ERROR_SDK, ERROR_CALL_SERVICE and ERROR_UNIT_NOT_SUPPORTED with exactly these values. They are private final instance fields, so the other classes can't reach them, and that is probably why the literals spread.

The simplest fix is to make those five constants static final with package-private access. These classes already touch package-private members such as lastErrorCode and lock, so package access is enough, and there is no reason to make the constants public. Making them static matters too. It lets callers write Printer.ERROR_JSON without an instance, and it makes them compile-time constants that could later serve as switch case labels. I considered an enum, but lastErrorCode is an int that is written from three threads' worth of code. Changing its type would widen the change for no behavioural gain. I'm keeping the numbers as they are, because the mapping to callback codes depends on them.

After that, every literal in the three classes becomes the matching name. That covers the reset, the four comparisons, the empty-printContent assignment, the three catch-block assignments and the bitmap-ready check in PrintOperationsTask, the two assignments in BitmapCallback, and the assignment and comment in PrintSettingsTask. The comments in PrintOperationsTask that list 1000 through 1003 can stay, since they document the values. Code inside Printer that already uses the names keeps working once the fields become static. Other places that use these literals probably still need a search.

Behaviour should be identical, so the tests should pin down what already holds. Each error condition should still produce the same callback code and message: JSON error gives 2 "Bad param", SDK gives 4, call service gives 5, and unsupported unit gives 1. A bitmap failure should still end the wait with "no bitmap" logged.